The district selection screen passes bare magic numbers to the framework where named values exist. The title bar is set up with -1 as a colour, and every toast passes a literal 0 as its duration. Both work today, but a reader can't tell what -1 or 0 mean without looking up the API. Linters also flag these calls. I'd like the screen to state its intent: the title colour should read as white, and the toasts should read as short-duration toasts. Behaviour must stay exactly the same. Other screens are getting the same cleanup.

In initViews, the activity calls initTitleView(-1, 255, R.string.district_select, 255, -1, 0). The two -1 arguments are colour ints. In Android, -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value under a readable name. The only extra work is importing android.graphics.Color. I'm leaving 255 and the trailing 0 alone, because they are probably alpha values and a mode that belong to BaseActivity's own contract. I'd want to check initTitleView's signature before naming them.

The toasts in the back-button handling and in the tv_select_city and tv_select_qu cases all pass 0 as the duration. Toast.LENGTH_SHORT is 0, so using the constant changes nothing at runtime. It does satisfy the lint check that Toast durations use the named constants. I'm also tidying one call that lacked a space before its argument.

Some things look like names but must stay as they are. The "-1 means not chosen" checks on MyApplication.indexSheng and indexShi are app sentinels, not framework constants. The toast texts and the branch order across SHENG_NAME, SHI_NAME and QU_NAME also keep their current behaviour. The same pattern appears in other activities, where the toast durations and white title colours get the same treatment, so this screen should match them.

There's no new logic to test. A check should confirm that the title text and back button still render white. It should also confirm that tapping back with an incomplete selection still shows the short "请选择市区" toast instead of finishing, and that tapping city or district before the previous level is chosen still shows its prompt and returns early.